In the dispatch list, recycled rows can show the wrong checkbox state and the wrong dispatch-button state. A row's checkbox and its btn_dispatch should always match that record's selection flag when the row is displayed. Otherwise users see rows marked or blocked that they never touched.

In getView the adapter attaches an OnCheckedChangeListener to holder.checkbox. The listener fires before the record's boxIsSelected flag changes. Checking disables btn_dispatch and greys its text; unchecking re-enables it in blue. Nothing I can see sets the checkbox or the button from vehicleDispatch before the listener goes on, so a recycled view keeps the previous row's checked state and button look. That is probably also why setting state later could fire the old listener against the wrong record.

I'll read isBoxIsSelected() first and clear the listener with setOnCheckedChangeListener(null). Then I call setChecked, set btn_dispatch enabled to the opposite of the flag, and use cFFB3B3B3 or cFF266EFF to match what the callback does. After that the existing listener is reattached. Clearing the listener first is the key step, because it stops the bind from counting as a user toggle. A test should scroll a long list with a few rows checked and confirm each row's checkbox, enabled state and colour follow its own record.